The design-system text and sheet components take differently named parameters from screen to screen. Some use initialText, clickableText, fullText and highlightText, others use onDismissRequest. New screens such as the installments flow need one consistent API. The phone input screen's terms link has to keep working.

Today PhoneInputScreen builds its terms disclaimer with AnnotatedText. It passes initialText, clickableText, bodyTextStyle and linkTextStyle. Its onClick opens the terms document through a free function, openInBrowser(url, context). Another screen already calls AnnotatedText with fullText and highlightText plus a single style, so callers are not consistent. The design system is being reworked to one signature: mainText, annotatedText, style and annotatedTextStyle. AppModalBottomSheetLayout's dismiss callback is also being renamed to onDismiss. Once that lands, this call site no longer compiles against the old names.

I rename the arguments in place and keep the same strings, the bodySmall style, and the primary-colored link style. I also switch the browser call to the receiver form on the URL string. That form is probably now an extension on String, but I still need to check where it is declared and that it is imported here. Every other AnnotatedText and sheet call site has to be updated in the same step. A UI test should check that the disclaimer renders and that tapping the link still fires the browser intent with the terms address.